The kart physics fields are named after things they do not hold, and it keeps misleading anyone reading the racing code. What is called "friction" is really the kart's current forward speed. "angularVel" is the speed the kart aims for. "gravity" is the cruise value it falls back to after a boost. "velX" is the starting minimum speed. "hasFocus" only means the kart is on a boost pad. I want every field, parameter and comment named for its real meaning, across the kart classes, the race controller, the HUD boost button and the tests, with behaviour left exactly as it is.

Right now initPhysics in KartBase takes angV, velX and targetZ. It copies angV into both angularVel and gravity, stores velX in the inherited velX field, and seeds friction from velX. applyDrag then rebuilds forwardAxis from getDirection(1) and scales it by friction. The stun handler multiplies friction by 0.9 on each tick while stunTimer is below stunDuration. None of this is friction, gravity or angular velocity in the physical sense. friction is the scalar forward speed. angularVel is a target speed that boosts push up. gravity is the resting cruise value that every boost path restores. hasFocus is set while the player sits within 5 units of a boost pad, and it keeps the HUD speed button from restoring speed mid-boost.

The misleading names are the real problem. The comments already have to explain that "angularVel 1.0 gives a cap of 1.4" for friction, or that the jets turn off when angularVel equals gravity. Those read as nonsense unless you already know the trick. I plan to rename friction to speed, angularVel to targetSpeed, gravity to cruiseSpeed, velX to minSpeed, and hasFocus to onBoostPad. The initPhysics parameters become cruise and minSpeed, to match what they feed.

I considered leaving the fields alone and adding accessors or more comments. The code argues against that. These are public fields: RacingCar, RaceController and the HUD drawSpeedButton read and write them directly with compound updates such as `*=` and `+=`, and the tests read them. Accessors would touch the same call sites and make the arithmetic harder to read. More comments would only pile onto explanations that exist because the names are wrong. A straight rename fixes the cause.

The edge cases come down to names and shadowing. velX lives in RaceCar next to velY and velZ. Those two keep their names, so minSpeed will sit beside them, and I should not rename them by accident. In initPhysics the old parameter velX shadowed the field, so the `this.` qualifiers matter. The new parameter minSpeed shadows the new field the same way, so the assignment must stay `this.minSpeed = minSpeed`. The default of 0.2F on the speed field stays. The reset that clears the boost-pad flag to false also stays. Doc comments that mention the old names need updating too, including the stun note about 0.9^80 and the applyDrag note. Otherwise they would point at fields that no longer exist.

Beyond KartBase, several files must change in step. RaceCar holds the field declarations. RacingCar has applyBoost, releaseBrakeLights and the rival catch-up and slow-down logic. RaceController has the pad contact and boost expiry. The HUD speed button multiplies by boostMultiplier and restores cruise. The race test reads these fields. Any other reader of these fields probably needs a search as well, since a missed one will fail to compile rather than misbehave quietly.

Tests should show that behaviour is unchanged under the new names. Touching a pad should raise targetSpeed to the cruise value plus 0.1 and set speed to targetSpeed plus 0.5, with both jets on. Once the boost runs out, targetSpeed should return to cruiseSpeed and the jets should go off. A small check after initPhysics would also help: speed should equal minSpeed, and targetSpeed should equal cruiseSpeed.